Banner requests that run in the background can show the wrong format. If a second request changes the connector's banner format before an earlier one finishes, the earlier banner uses the newer format. Also, a failure while reading the server response can leave the connection open. Each request should keep its own format and always close its connection.

The inner task AdvRequestBannerInViewWithFormat stores the holder view, the web view and the banner width when it is constructed. For the format, though, it probably reads the outer connector's bannerFormat field, so it sees whatever value is current when the work runs. A later request that sets a new format can overwrite it in the meantime. I will give the task its own bannerFormat field, set from BDArenaCustomAdvConnector.this.bannerFormat when the field is initialised. That copies the value at construction. The inner field hides the outer one, so existing uses inside the task that refer to bannerFormat without qualification probably switch to the copy without any edit, but I still need to check them. I pick this over a constructor argument because every call site keeps its current signature.

Separately, when res > 0, a throw from receiver() skips closeConnection(). Wrapping the read in try/finally makes sure the connection closes either way. A null requestResult still reaches new JSONObject unchanged. One test should start a request, change the format, and confirm that the first banner keeps its original format. Another should make receiver() throw and confirm that the connection is closed.